When a user taps the Custom row in the weight goal list, all existing goals are wiped even if no date picker opens, so the goal table can end up empty. Tapping Custom should leave the saved goals untouched unless the user actually starts setting a new custom goal.

Right now onListItemClick calls db2.deleteAllRows() for every click, before looking at which row was tapped. The preset rows then insert a fresh goal, so the wipe is harmless for them. The Custom row at position 4 inserts nothing in this method. It only opens the date picker when the parsed days_needed reads 0. In every other case a Custom tap just deletes the user's goals and leaves the table empty. The existing comment even says as much.

I want to skip the up-front delete when position is 4 and move the delete into the days_needed == 0 branch, right where the bundle for the picker is built. Then the old goals are cleared only when a replacement flow actually starts. I'm not moving the delete into the picker's save path. That would need changes in other code, and I'd still have to check whether that flow expects an empty table. A test should check three things. A Custom tap with a non-zero days value keeps the existing rows. A Custom tap with 0 clears them and opens the picker. A preset tap still replaces the goals.